The settings class exposes its animation-duration helper under inconsistent names: most views call it as scaleDuration, while the city list adapter calls an adjustDuration variant. That makes it hard to tell whether the two behave the same and invites drift as more animations are added. The fade-in, fade-out and slide transitions in this transition layout should go through the single, consistently named duration helper that every other animated view uses. Every transition should keep its current 400 ms base timing and zero start delay.

This abstract transition layout builds four animators: a fade-out that removes the view when it ends, a slide-in, a slide-out and a fade-in. Each one sets its duration with SettingsStore.scaleDuration(400L) and a start delay of 0. The settings store is settling on one helper, valueIfAvailable, to replace both scaleDuration and adjustDuration. So every caller has to move over at the same time, or the build breaks in whichever file gets missed. BarInfo, ScreenHome, BarButtonsCitys, ButtonActionListener and CityListAdapter are being updated alongside this class.

I am only swapping the helper name at the four call sites. The base values, listeners, update listeners and start delays stay as they are, so the layout's timing behaviour should not change, provided valueIfAvailable returns what scaleDuration returned for the same input. I still need to read the new helper to confirm that, especially what it returns when animations are turned off or the setting has not been loaded yet. If it returned 0 or some other fallback where scaleDuration did not, the slide-in and slide-out listeners would fire immediately, and the view removal would happen on the very next frame. I am also leaving the literal 400L in all four places rather than pulling it into a shared constant. Doing that would widen a rename into a refactor.

ButtonActionListener also renames a boolean check, animationsEnabled, to isAnimationOff, and the name suggests the opposite meaning. I should check how the helper is defined before assuming the surrounding conditions are right. A test should confirm that each transition animator gets the same duration as before for the 400 ms base, with animations both on and off. It should also confirm that no scaleDuration or adjustDuration references are left anywhere in the project.